The supplier classes still use the placeholder types ActionContext and NoArgFunction, declared under package names like i1 and kq. These should be the real Compose and Kotlin types, MutableState and Function0, so the code reads clearly and matches what callers actually pass and expect.

BoundSwitchSupplier implements NoArgFunction from kq and holds one captured object in $message. In each branch of invoke() it casts that object to the type the target needs. In branch 6 it casts to ActionContext from i1 before calling DraftListDialogKt.dismissFilterMenu. Those two names hide what the objects are. By how they are used, ActionContext is a Compose state holder and NoArgFunction is a no-argument Kotlin function. I will switch the import for NoArgFunction to kotlin.jvm.functions.Function0 and change the interface it implements. I will switch the import for ActionContext to androidx.compose.runtime.MutableState and change the cast to match.

This is a rename of types only, and it has to be the same everywhere. EventLogDialogAction, RepostLineOrTopBarAction, PresenterStateSupplier, DispatchLambda, SwitchedRepliesThunk and the other suppliers make the same swap. The called targets, such as dismissFilterMenu, probably need their parameter types updated to MutableState too, and I still need to check them. A test should check that branch 6 accepts a MutableState. It should also check that a mismatched object still throws ClassCastException only when invoke() runs.